Several journey test classes (entry, side menu, push start, my account) currently extend a separate account test base. They should share the one shop test base instead. That base needs to offer what those tests use: tapping a view and letting the main looper run, tapping an alert dialog's buttons, filling text fields, and reading the error a TextInputLayout shows. Tests also fail unpredictably depending on order. When a test ends right after a tap, ButterKnife-bound buttons in the next test ignore clicks, so a test's outcome depends on which test ran before it.

ShopTestBase's signedOut setup currently starts the providers and clears UserPreferenceData. It also offers a view(activity, id) lookup that asserts the view exists. The account-journey tests extend a different base, AccountTestBase. They probably rely on helpers for clicking, dialogs and field errors that ShopTestBase lacks. I am moving those tests onto ShopTestBase, so the helpers have to live there. Whether AccountTestBase is still needed afterwards is worth a look.

The flakiness comes from ButterKnife's DebouncingOnClickListener. Its static enabled flag turns off on a click and turns back on only when a posted runnable runs. Under Robolectric, a test that ends right after a tap never runs that runnable. The flag stays false for the whole JVM, and the next test's bound clicks do nothing. Idling after every click only helps tests that use the helper. It does not protect against a test that clicked some other way. So in @Before I also reset the static field to true through reflection, using Class.forName so the test base has no compile-time tie to butterknife.internal. The cost is fragility: if the field is renamed, setup fails loudly with an exception rather than silently, and I prefer that.

For the helpers, click performs the click and then idles the main looper. That runs the re-enable runnable and any work the tap posted, such as dialogs or toasts. click(activity, id) goes through view() to keep its null check. clickDialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog and takes the button by DialogInterface constant. That cast fails if the latest dialog is a framework AlertDialog, so the screens under test probably need to use the appcompat one. clickOk is the positive-button case. fill sets text on an EditText. error returns null when the TextInputLayout has errors disabled or no error, so tests can assert null for valid input.

Tests should confirm that a click works in a test that runs after one ending mid-tap. They should also check that error() gives null for a valid field and the message text for an invalid one.